Some HTTP downloads finish without the app ever being told. When no progress update has reached 100 before xUtils reports the file saved, for example with an empty file (0 of 0 bytes), nothing happens. The file keeps its temporary name, and no success or any other state is reported. Every completed download should be renamed and reported as a success.

Right now the xUtils onSuccess callback in StartaiHttpDownloader renames the file and calls our own onSuccess only when download.getProgress() equals 100. That progress value comes from the earlier loading events. For an empty file the loading events compute 0 of 0, so the progress never reaches 100. The same can probably happen whenever the last loading event arrives short of the total. The download then stalls silently, with no success and no failure.

xUtils calls onSuccess only once the whole file is saved, so that callback is the real signal that the download is done. I could patch the progress math for the zero-length case, but any gap in loading events would still leave the download hanging. Instead I will drop the condition. In onSuccess I set the total and added sizes from result.length(), set progress to 100, then rename the file and report success. A test should cover an empty download and check that the file is renamed, success fires, and progress reads 100 with both sizes at 0. The StartaiDownloader fixes that go with this are separate paths and need no change here.